Listening to a conversation goes wrong at its end. Playback walks one step past the last left-hand line, so it reads a line that does not exist. It does this on the first pass and on every repeat round. At launch the app also never asks the TTS engine whether its voice data is installed. Playback should cover exactly the dialogue's lines, and the voice-data check should happen when the screen starts.

In the playback routine, both the first pass and the repeat loop (the one that announces "Repeat N.") iterate inekl from 0 through EngLeftCount inclusive. Each iteration reads a[inekl] and queues it. If EngLeftCount is the number of left lines, which the naming suggests, the last iteration indexes past the real entries. That either throws or queues an empty or stale line. The fix is to make both loops stop before EngLeftCount. Changing the count instead could touch other places that use it. I need to check how EngLeftCount is computed, and whether the right-reply lookup inside the loop relies on the same bound, probably with fewer right lines than left. In onCreate, after ttsManager.init, I start ACTION_CHECK_TTS_DATA with REQ_TTS_STATUS_CHECK. I wrap that in a try/catch because a device with no engine offering that activity would otherwise crash at launch. The setAlpha literal becomes an explicit float, which does not change behaviour.

Other code has to follow. TTSManager should tag each queued utterance with an utterance id so completion can be tracked, and onActivityResult probably needs a look for that request code. Tests should check two things. Speaking a five-line dialogue queues exactly those lines, in order, on each round with nothing extra. And the launch fires the voice-data check intent.